When lesson data fails to load, the user currently gets no feedback: the error only goes to the log, and even that entry omits the exception itself. Users should see a visible message asking them to restart the app, and the log should record what actually went wrong.

LoadLessonsTask runs the VokabelFileStore read. On any Throwable, the catch block logs a German message asking for a restart, but it does not pass the exception to Log.e, so the stack trace is lost. Afterwards it always posts configurator.dataRunnable to loadHandler. Someone using the app never sees the log, so from their side the failure is silent. I'll pass e to Log.e and show the same text as a long Toast.

This task is a Runnable that probably runs off the main thread, so I shouldn't call Toast from here directly. Instead I'll post it through configurator.loadHandler, the same handler that already delivers dataRunnable, which probably runs on the main thread. Because the toast is posted before dataRunnable, it should show up first. dataRunnable is still posted even after a failure, so it still has to cope with null or stale lessons. A test should force the load to throw and then check that the toast appears and the log entry includes the exception.